The test suites for the app's screens are still labelled with "job" numbers. ServiceJobsTest's class comment says "Jobs 14-21" and each test carries a trailing "// job N" marker, and the news, home, forum and login suites do the same. These numbers refer to an outside checklist that readers of the code don't have. They also drift: the forum suite skips a number, and the login suite's range names a job 73. The tests should describe themselves only through their names and prose comments, with no job-number bookkeeping.

In ServiceJobsTest the class Javadoc opens with "Jobs 14-21:". Each of the eight tests, from hotCoursesFromHome through myPublishedServicesFromMine, has "// job 14" to "// job 21" after its @Test annotation. The method names already say what each test checks, such as signUpForAService and publishAService. The numbers add nothing a reader can use. They only point to a numbering scheme that lives outside the code. The sibling suites have the same pattern. ForumJobsTest jumps from job 25 to job 27, and the LoginJobsTest header names job 73 alongside jobs 1-5. This shows the numbering is already out of step with the code and will drift more as tests are added, moved or merged.

The fix is to take the numbers out everywhere, not to renumber them. Keeping them correct would mean a maintained mapping that nobody reading the tests needs. In ServiceJobsTest I drop the "Jobs 14-21:" prefix and keep the rest of the sentence: "Courses, the service hall, a service's sign-ups, signing up, publishing, mine." I reduce each "@Test // job N" to a plain @Test. I leave the bodies, the views helper and the imports alone. Comments that explain behaviour stay, such as the note in NewsJobsTest that the only policy news is not hot, because they describe what a test checks.

The same pass covers NewsJobsTest, HomeJobsTest, ForumJobsTest and LoginJobsTest. LoginJobsTest encodes the number in the method name itself, for example job1_declineClosesAcceptStartsSdksAndHome and job73_privacyLinkOpensWebPage. There I rename the methods to drop the prefix. Renaming a JUnit method changes the name reported in test results. I should check for references to the old names in run configurations, filters or docs, and grep for any other "job" markers in the further files that change.

No new test is needed, since no behaviour changes. The check is that every suite compiles, runs the same number of tests as before, and all still pass. A final search for "job" in the test sources should find nothing except class names like ServiceJobsTest, which I keep.